The toolbar image URL resolver is hard to read and maintain. Its base class, interface, continuation type, result check, unit value and collection helpers all appear under short, unclear names such as u4.g_2, B4.q_2, s4.e_2 and p4.l_2.q. Its entry method is named f rather than the invoke a three-argument function is expected to expose. It also imports the URL router from app.url, while the sibling content classes take UrlRouter from the routing package. Please make it use the standard Kotlin coroutine and collection names and the current router package, without changing what it returns.

The resolver is a three-argument suspend lambda. Its entry method, currently named f, receives a toolbar image source, a URL string and a completion. It builds a fresh instance holding the first two, then runs invokeSuspend with the unit value. invokeSuspend first rethrows any failure in the incoming result. If the source is a ToolbarImageList, it maps each image to a parsed URL, presizing an ArrayList from the image list. According to the existing comment, a URL that fails to parse leaves a null entry rather than shortening the list. For any other source, including null, it returns a one-element list holding UrlRouter.parse of the single URL. Nothing about that flow needs to change. The trouble is that every framework reference goes through names like u4.g_2, o4.i_2.b, o4.m_2.a and A1.f_2.i, which say nothing about what they are.

The sibling lambdas ToolbarImageSelector, ActiveTabSelector, ToolbarUserMenuBadgeFunction and UserMenuBadgeSetup are being moved to the real Kotlin names in the same pass, so I follow their mapping. The class extends SuspendLambda and implements Function3, and the completion type becomes Continuation. Because Function3 declares invoke, f has to be renamed to invoke. Keeping f would leave the interface method unimplemented. The result check becomes ResultKt.throwOnFailure and the unit value becomes Unit.INSTANCE. The annotation becomes DebugMetadata, with the same c, f, l and m values as before. For the collection calls, the presizing helper becomes CollectionsKt.collectionSizeOrDefault with its default of 10, and the single-item wrapper becomes CollectionsKt.listOf. I could add a local helper or rewrite the mapping loop, but that would diverge from the sibling classes and risk changing the null-entry behaviour. A straight rename keeps the logic identical.

The router import moves from app.url.UrlRouter to routing.UrlRouter, matching UserMenuBadgeSetup. I still need to confirm that routing.UrlRouter.parse has the same signature and still returns null on failure rather than throwing. The list branch relies on that to keep its positions aligned with the images. Any callers that reach this class through f, rather than through the function interface, will probably need updating to invoke.

A test should pin three behaviours. First, a ToolbarImageList with a mix of valid and unparseable URLs yields a list of the same length, with nulls at the failing positions. Second, a non-list source, including a null source, yields a single-element list built from the url argument. Third, invokeSuspend still rethrows when handed a failed result, and invoke returns a fresh instance's result rather than one sharing state with an earlier call.